In the phonebook link screen, cancelling the "replace existing link?" prompt has lasting side effects. If I decline to relink a contact that already has a user, then link a different contact, the old user can lose its link and the success alert returns to the wrong screen. Contacts without a usable display name also cause trouble when listed or linked. I want cancelling to leave everything exactly as before, later links to behave normally, and nameless entries to be listed and linkable like any other.

Today, when the selected contact already carries a different id, updateWVIDInPhonebook overwrites the screen's callback field with host.currentScreen before opening the prompt. The cancel branch then shows that callback, but the field stays overwritten afterwards. So a later link made from the same screen sends its success or error alert to the prompt's origin rather than to the screen's real callback. previousLink also keeps the value it got while the prompt was open. The next commit probably treats it as a link to undo, which is how carol could get unlinked from Tom Ito. I plan to capture the return screen in a local final used only by the cancel path, and to clear previousLink on cancel.

Nameless entries need two fixes. getDisplayName can probably return null. commitPhonebookUpdate then calls compareTo on a null name, so I replace that with a null-aware comparison. I also want the list to show a label computed once per entry. I keep it in a names vector parallel to items, filled where items is loaded, and the form reads it instead of calling getDisplayName each time. Separately, when the id field exists but is empty, addString adds a second value. The code should only add when the field count is zero and otherwise just set.

For the test, the fixture gains a fourth entry that has no formatted name. The first test's expected list changes to include the label that entry gets. A new test opens the replace prompt on Tom Ito, cancels it, then links the fourth entry. It should check the success alert, the return to the session view, that carol stays linked to Tom Ito, and that Ann Lee is still unlinked.